The web screen's setup code still points at helper and logging classes under older, inconsistent names: the log level comes from one class here and a differently named one elsewhere, and the web helpers sit under a name other screens no longer use. The WebView setup should use the same shared logging and web-helper classes as the rest of the app, and return its cleanup holder under a readable name. Behaviour must not change: the same flags are set, and the same WebView is returned.

Right now the WebView setup body reads its log level from DebugLog.level in both the online and offline branches. It marks the page blank through WebSupport.setShowBlank, passing the error flag and a test that is true for a null URL, a URL that q9.j_2.f0 accepts, or about:blank. It then returns a d.c_2 built with 3 and the WebView; the meaning of that name is unclear. The navigator next to it is moving to LogTags, and the reloader and the download listener are moving to WebHelpers. If this file keeps the old references, the web tab is split across two sets of helpers.

I will point this file at LogTags.level and WebHelpers, and call WebHelpers.setErrorFlag with the same errorFlag argument and the same blank test. The return value becomes app.dispatch2.CallbackTask, still built from 3 and the WebView, and I will update the class comment to use that name. This is a straight reference swap, not a behaviour change. The blank test still reads the URL after any restore or load. I am leaving the double getUrl call alone, because the comment there depends on that timing. I still need to check that WebHelpers.setErrorFlag writes its boolean to the state the same way setShowBlank did. I also need to check that CallbackTask takes the same two arguments in the same order and releases the WebView the same way d.c_2 did, because otherwise cleanup could change without anyone noticing. Every other user of DebugLog, WebSupport and d.c_2 probably needs the same update before the old names can go.

A test should run the effect in three cases: a restored page, no restored page while offline, and an about:blank URL. It should check that the online flag and error flag come out as they did before, and that the returned holder wraps this same WebView instance.